In the order detail screen, the code that sends the order address to an installed map app keeps its intents in variables named `aintent` and `bintent`. These names don't say which app each intent targets, so the branches are harder to read and maintain. Rename them to say clearly which map app each one opens. Behaviour must stay exactly the same.

The navigation handler in OrderDetailActivity checks for installed map apps by looking for their data directories. If the AutoNavi/Amap directory exists, it builds a VIEW intent with an `androidamap://viewMap` URI, adds the DEFAULT category, starts it and returns. Otherwise, if the Baidu Map directory exists, it builds an intent with a `baidumap://map/marker` URI and starts it. If neither exists, it falls through to a web URL. The two intents are held in locals `aintent` and `bintent`. The single letters hint at the apps, but only if you already know which is which. Renaming them to `amapIntent` and `baiduIntent` makes each branch read on its own. That matches the URI schemes.

This is a pure local rename inside each branch, so nothing else in the file or project needs to change. The URIs, the category, the encoding of `full_address` and the early returns stay as they are. No test should see a difference. A quick check is enough: the activity compiles, and each branch still starts the same intent it did before.